Several test classes sign a user in during setup by opening the login screen, typing a phone number and password, pressing the login button and polling until the screen finishes. The same steps, and the same polling helper, are copied into each test. I want one shared way to sign in from test setup, and the polling helper reusable by other tests in the same package. Fixing a change to the login flow or the wait should then mean touching one place, not every test that needs a signed-in user.

Right now setUp in this messages test starts the stub server and registers "+8613900218888" with "abc123" in the AccountModule. It then builds LoginUI with Robolectric and fills in user_login_phone_num as "13900218888" and user_login_password. It clicks user_login_btn and calls waitFor(login::isFinishing). waitFor is a private static loop that idles the main looper in 50 ms steps and gives up after 15 seconds. The measure, registration and video tests repeat the same login block and their own copy of waitFor, and several also repeat a logout-if-not-guest block.

I'm moving the sign-in steps into a helper on Screens that takes the local phone number and password. Screens already provides startServer, so test setup support naturally belongs there. The helper must still block until the login screen finishes. If it returned after the click, the message assertions would race the login request. Here setUp becomes a single call, and the EditText, R, LoginUI and Robolectric imports go away. I keep waitFor in this class but drop private so sibling tests in the package can import it statically instead of copying the loop. That matches what the other packages do with MeasureJobsTest, VideoJobsTest and OrderTestSupport. I don't make waitFor a single global helper, which keeps this change small.

The phone passed to sign in is the local form, without the +86 prefix used at registration, and that has to keep working. The existing message tests should pass unchanged. A failed login should still surface as the timeout error, not a silent pass.